The feed screen shows every post twice, and more copies stack up each time the feed is requested again. Each response from the server contains the whole feed, but the screen appends it to what is already listed. On top of that, returning to the feed (for example from the back stack) can crash while registering for events, or come back with an empty list. The feed should always show exactly the latest full response, with no duplicates, and survive having its view recreated.

Right now `onWebServiceComplete` casts the response to `Feed` and, on the first response, builds a `FeedAdapter` and sets it on `mRecyclerView`. Every later response goes to `feedAdapter.addData`. The comments note that `GET_FEED` is requested both in `onCreateView` and in `onResume`, so the first display already gets two responses. Any String posted on the bus triggers another request through `onEvent(String)`. Since each response is the full feed, `addData` duplicates the whole list every time. The fix is to treat each response as a replacement: build a new `FeedAdapter` from `feed.getData()` and set it on the RecyclerView. I'm choosing this over adding a "replace" method to the adapter because I don't want to depend on what `FeedAdapter` exposes. A fresh adapter per response is simple and correct for a full-snapshot API.

The view lifecycle is the second problem. `register(this)` runs in `onCreateView`, but `unregister` runs only in `onDestroy`. If the view is destroyed and recreated while the fragment lives on, `onCreateView` registers a second time. EventBus probably rejects that with an exception, so I guard the call with `isRegistered`. In that same recreation, `initViews` creates a new RecyclerView while `feedAdapter` still holds the old adapter. With the old code, later responses went to `addData` on an adapter no longer attached to anything, which left the list empty. I reattach the existing adapter in `initViews` when it is non-null. That way the last feed shows at once, until the next response replaces it.

A test should check three things. After two consecutive feed responses, the adapter's item count equals one feed's size. Recreating the view (`onCreateView` twice with no `onDestroy` in between) neither throws nor leaves the RecyclerView without an adapter. A response that isn't a `Feed` is still caught and logged without touching the current list.